The shared helpers that the player fragment uses have been renamed across the project. That covers the current-song accessor on MusicPlayerHelper, the layout resolver and portrait check on UIResolutionHandle, the statistics builders, the UserViewModel factory and the fast-click guard. PlayerFragment2 still calls the old names, so it is now out of step with the rest of the code and will likely not build. Its Glide cover-loading chain also uses short, unclear method names. Please bring the player screen onto the current names. Playback, seeking, click throttling, cover loading and reporting must behave exactly as they do today.

PlayerFragment2 reaches into several shared helpers. It reads the playing track through MusicPlayerHelper.getCurrentSongInfo(), inflates its layout through UIResolutionHandle.getLayoutId, and checks orientation with UIResolutionHandle.isPortrait(). Reports go through ExposureStatistics.create and ClickStatistics.create. The user view model comes from UserViewModel.getFactory(), and each click handler is guarded with Utils.isFastClick(). The same renaming is already happening in other callers. Those move to obtainByType, isCurrentPortrait, resolveLayoutRes and provideFactory, and some move from send() to submit(). So the old spellings here are probably gone or on their way out, and this fragment would stop compiling or stay stuck on a vocabulary nobody else uses.

I could keep the old names alive as aliases inside the helpers and leave this file alone. The other callers are being moved onto the new names directly, though. Leaving one large fragment on the old names would split the codebase into two vocabularies for the same calls. So I change the call sites in this file. The new names I use are getCurrentSong, resolveLayoutRes, obtainByType, provideFactory, isDefaultThrottled and isCurrentPortrait. Where the cover is loaded, I also replace the opaque P0, c0 and D0 calls on the Glide request with load, placeholder and into. The request builds the same thing, but it now reads as a normal load-placeholder-target chain. The g() and e() calls in that chain have unclear names. I leave them as they are and don't guess at their meaning.

Every one of these must be a pure rename with no change in behaviour. In the seek bar listener, the null check on the current song still guards onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The progress math stays the same: the ratio is min(abs(progress / 300f), 1f) while dragging, and progress over max on release. The duration still falls back to MusicPlayerHelper.getDuration() when the song reports zero or less. The play-right check before resuming still gets the current song, only through the new accessor. The quality logic keeps the same flow, including the SongQualityHelper.isUseSongQuality branch. The stray unused getCurrentSong() call at the top of resolveQuality does nothing either way, and I leave it as it is.

The statistics event ids must not move: 5008773 on view creation, 1010081, 1010082 and 1010083 for the quality and sound-effect dialogs, and 1010078 for the download sheet. In this file the builders are still ended with report(). I only swap the entry point and keep the same song id and setValue arguments. The five click guards keep their early return, in onCollectClick, the singer and album listeners, onDolbyIconClick and onTryPlayBubbleClick. That relies on isDefaultThrottled having the same default window as isFastClick. I want to confirm that in Utils rather than assume it. Likewise, the play-button spinner branch relies on isCurrentPortrait answering the way isPortrait did.

Other places still need a look. Any remaining getCurrentSongInfo, isFastClick or create call sites elsewhere in the player package need the same treatment. So do any leftover P0/c0/D0 Glide chains. I need to make sure that nothing in this fragment depends on a helper signature that changed beyond its name.

For tests, the most useful checks pin down unchanged behaviour. Dragging the seek bar to 150 out of 300 should seek to half the duration. A release with no current song should do nothing. Rapid double taps on collect, singer, album, Dolby and the try-play bubble should still be swallowed. Opening the quality, sound-effect and download dialogs should emit the same event ids as before. On the portrait layout, a loading or buffering state should still start the spinner animation on the play button.